On the map layer selection screen, a tab fragment that was created but never shown gives wrong results when its values are collected. Its severe selection comes back empty, so the choices made at launch are lost. Its transparency and boolean options crash instead of returning anything. Until the fragment's view exists, each query should return the values the screen was launched with, so that saving works no matter which tabs the user opened.

Right now the getResultIntArray branch for "selectedSevereArray" only does work when buttonList is non-null. Otherwise it falls through, and for that key it ends up with an empty array. The existing comment admits this. For the "transparencyBias" case, getResultInt calls transparencySlider.getProgress() with no check. getResultBoolean dereferences showLegendCheckBox and the other widgets directly. All of these widgets are set up in onCreateView, so a fragment sitting in an unvisited tab has null fields. The host activity still asks it for results, and it gets either empty data or a NullPointerException.

The fix is to fall back to the launch state when the views are missing, rather than forcing every fragment's view to be created. For the severe array, I add a separate branch that builds the int array from getInitialSelection(). For transparency, I use a null-check on the slider and fall back to getArguments().getInt("transparencyBias"). For booleans, one early return when showLegendCheckBox is null reads getArguments().getBoolean(id, false). That relies on the argument keys matching the ids the caller passes, which I should verify. A test should create the fragment with arguments, never attach its view, and assert that each query returns the argument values without throwing. A second test should confirm that live widget values still win once the view exists.